WeChat callback handling posts bus events with bare numbers: 32 and 33 for the mini program payment result, 34 for the raw response, 4 for the auth code and 2 for login success. The same numbers are compared by hand in other activities and utilities, so a reader cannot tell what an event means, and one mistyped number silently breaks payment or login flows with no compile error. Every post and check should refer to events by a readable name that all senders and subscribers share. Runtime behaviour must not change.

In the WeChat entry activity, a WXLaunchMiniProgram.Resp whose extMsg equals exactly "paySuccess=1" finishes the activity, shows a success toast and posts a sticky Event of type 32. Any other extMsg, including null or empty, posts a sticky 33 instead. Every other response first gets a non-sticky Event(34, resp) carrying the raw response. After that, an auth success with a non-null code posts a sticky 4 carrying the code. A later successful user-info load posts a sticky 2. The comments next to these calls repeat the numbers, and that is the only place their meaning is written down.

The cause is that event identity lives only in integer literals spread over senders and subscribers. SingleWebActivity checks for 2, 3, 32 and 33. ForceToExitUtil posts 3, LoginUtil posts 2, and the update service posts 19, 9 and 16. Nothing ties the sender of 32 to the subscriber that expects it. I want one named constant per meaning, and every call site should use it.

I will reference the constants in EventType: PAY_SUCCEED, PAY_ERROR, SHEAR_CALL_BACK, GET_WECHAT_CODE_SUCESS_ and LOGIN_SUCCESS. I'll keep the existing spellings even where they look odd, so every file agrees on one identifier. I'm not switching to an enum or to separate event classes. Event.setType and the Event(int, …) constructors take an int, and subscribers compare with ==, so int constants fit both without touching the Event class or EventBus registration.

The main edge case is value drift. Each constant has to equal the literal it replaces. Some subscribers may still compare raw numbers, and sticky events posted under one value must still match. I'll check that EventType holds the same values and no duplicates before converting. Sticky versus non-sticky posting stays exactly as it is: 34 remains a plain post, and the others remain postSticky. The comments that name the numbers need rewording to name the constants. This includes the one in LoginNavigationCallbackImpl that lists the tab-switch numbers. The other files that post or compare numbers also need converting: SingleWebActivity, ForceToExitUtil, LoginUtil, LoginNavigationCallbackImpl and UpDataService. I should probably search the rest of the project for remaining setType and new Event(int) calls with literals.

A test should pin down each constant's numeric value against the old literal: 32, 33, 34, 4 and 2 here, plus 3, 5, 7, 9, 16, 19, 35, 36, 37, 38 and 40 elsewhere. A behaviour test on the payment branch should confirm that "paySuccess=1" yields a sticky PAY_SUCCEED. It should also confirm that null and other text yield PAY_ERROR. SingleWebActivity should still go back on either payment event.